The clip screen crashes when the picture path passed in through the "string_key" extra points to a file that cannot be decoded as an image, for example a corrupt, deleted or non-image file. It should behave as it already does for an empty or missing path and show no picture, without crashing. Repeated crops on the same screen also keep earlier cropped bitmaps in memory, which wastes memory on a screen that handles large images.

Right now `setupBitmap` checks only that the source string is non-empty. It then calls `BitmapFactory.decodeFile` and goes straight to `getWidth()` and `getHeight()` on the result. `decodeFile` returns null when it can't decode the file, so an unreadable or non-image path throws a NullPointerException in `onCreate`-time setup. The simplest fix is to return null right after decoding when the bitmap is null. That matches the existing empty-path behaviour, and `ClipImageView.setImageBitmap` is already fed null in that case. I'm not adding a second guard on `createBitmap`, because once decoding succeeds the scaling path is unchanged. I also update both comments so they state that undecodable files yield null too.

Separately, the upload path assigns `mBitmap = mImageView.clip()` each time and overwrites the previous field, so the old cropped bitmap lingers until GC. I recycle the previous `mBitmap` before reassigning. This is only correct if nothing else still holds the old bitmap. `saveBitmap` writes it to the temp file, and I should check that no view or async upload still references it when the next crop happens. A test should feed a path to a non-image file and assert that the activity starts without throwing and the image view gets no bitmap. It should also crop twice and check that the first bitmap ends up recycled.